The web float popup keeps a field named `landscape`, but it actually stores whether the device was in dark mode when the panel was built. It is used to decide when to rebuild the panel. The name misleads anyone reading or changing the rebuild logic, and it clashes with the real orientation handling elsewhere. The field and its comment should say what it really holds, with no change in behaviour.

In the popup class, `createPanel` builds a `FloatWebPanel`, loads the url and then stores `DeviceInfo.isDarkMode(application)` into the field `landscape`. The show path rebuilds the panel when `webPanel` is null or when `landscape` differs from the current `DeviceInfo.isDarkMode(application)`, and an empty url falls back to `this.url`. So the field has nothing to do with orientation. The comment above that check even says "landscape flag" while comparing against dark mode. I rename the field to `darkMode` and reword the comment so it says "stored dark mode". The comparison, the fallback and the assignment stay exactly as they are.

This goes together with other naming cleanups: `goBack2` becomes `goBack`, `dismissFloatView2` becomes `dismissPopups`, and `startGamePopupList` becomes `popupList`. The field is public, so I still need to search for other code that reads or writes `landscape` on this class. Orientation changes are handled separately in `FloatingBallManager` through `isScreenHorizontal`, which is another reason the old name was confusing. A test should confirm that the panel is rebuilt only when it is missing or when the dark-mode state has changed since it was built.